The loader method that follows or unfollows a user is named `sendPersonAction`, which does not say what it does. Every follow and unfollow screen calls it, so readers have to dig in to learn its purpose. It needs a name that says it changes attention (follow) status. Behaviour must not change.

In `VideoMusicLoader`, `sendPersonAction(attentionUserId, type)` only wraps `secondaryVideoApi.isAttention(attentionUserId, type)`. It returns `Observable<RxResponse<String>>`, and the type is an action string such as "attention" or "cancel". The word "person action" is generic and hides that this is follow/unfollow. I'll rename it to `updateAttention`. That matches the "attention" vocabulary used by the constants and by callers like `toggleAttention` and `updateAttentionView`. I'm keeping the signature and body the same, so this is a pure rename. I considered renaming `isAttention` on the API side, but that is a separate interface and is left for later.

Every caller has to change in the same step, or the build breaks. That includes `switchFocus` in this fragment, `LiveAuchorCenterFansFollowFm`, `LivePublishDetailFm`, the short-video screens, `VideoPersonCenterActivity`, `VideoFocusModelImpl`, both live presenters, and `RecipeDetailModel`'s `attentionApi`. That last one probably resolves to the same loader method, so I'll confirm its type. Javadoc comments that mention `sendPersonAction` get updated too. No new tests are needed beyond the build compiling and the existing follow flows still calling through.